Parameter names in the forgot-password validation methods are misleading. `validateEmail` takes an email address but calls it `code`, and `validateNotEmpty` also uses `code` for any value. The names should say what each parameter holds, so readers don't have to lean on comments.

In `ForgetPwdViewModel`, `validateEmail(String code)` checks the address with `TextUtils.isEmpty`. On failure it sets `emailError`, `errorMessage` from `R.string.empty_email`, and `hasError`. `validateNotEmpty(String code)` does the same kind of check for a generic input. The name `code` is wrong in both places. The doc comment even has to explain that "code holds the address." I'm renaming the parameters to `email` and `value` and dropping that now-redundant phrase from the comment.

Parameter names are not part of a Java method's signature, so callers compile unchanged. Behaviour stays identical: only null or empty fails, whitespace still passes, and failure still sends requestDone true. I'm also cleaning up similarly vague names nearby, such as `em`/`pass` in `fillCredentials`, `isRemmberMeCheced` in the login flow, and `fragment` where the type is `Register`, for consistency. There is no logic change, so no new test is needed. Existing validation tests should still pass as-is.